When the HA-901 is linked, "scan devices" in the device session always starts an ordinary device scan, so the phone can't make the watch ring. When the watch is linked, this action should start a "find the watch" session instead, so users can locate the watch.

Right now DeviceSession.scanDevices forwards straight to primary.scanDevices(), whatever the link state. The call bridge reached through secondary.connectionController has stopFindingWatch, and I'm giving it a startFindingWatch as well. That start checks the link itself and returns false when the watch isn't linked. I branch on isActive() in the session: when it's active I call secondary.connectionController.startFindingWatch(), otherwise I fall back to primary.scanDevices(). I keep the fallback because scanning is still what's wanted when nothing is linked. Routing every call through the bridge would just log "not sent" and return false. It would also drop the scan that unlinked users depend on.

Both branches go into a single expression-bodied override. I still need to check that the two results fit the interface's return type, since the bridge returns Boolean. The bridge's test covers the session itself: it starts the session, sets syncing, makes the watch ring, sends the notice, and on stop sends the stop action and ends with reason "stopped". A session-level test should add that an active link routes to the find path and an inactive one still scans.